In mainFragment's news list, the item click handler casts the AdapterView to ListView just to read the clicked row. It also keeps a NewsParse in a local it uses only once. This makes the code brittle if the list widget ever changes. It should read the clicked item directly while opening the same news page as before.

Right now onItemClick casts arg0 to ListView only to call getItemAtPosition(position). That method already exists on AdapterView, so the cast adds nothing. It would throw a ClassCastException if the handler were ever attached to a GridView or another AdapterView. I call getItemAtPosition straight on arg0 and still cast the result to HashMap<String, Object>. The row map keeps its "ID" string, which is passed to NewsParse.

The mNewsParse local is used for exactly one call to getnewshtml(newsid, mMainActivity). I inline it as new NewsParse().getnewshtml(...). The result should be the same, since a fresh parser is already built on every click. Nothing else in the handler changes: arg still goes into the Intent under "arg", and the rest of the code after that is left as it is. A quick check should confirm that clicking a row still sends the HTML for that row's ID.